The daily forecast list on the main screen needs to build again now that the day pager adapter lives in the shared screens package and view lookups are typed as possibly missing. Each of the seven day rows must still show its weekday or "today", date, high and low temperatures, description, icon and rain percentage. A row whose layout lacks one of the optional views should skip that view quietly instead of stopping the whole list from being built. What users see when every view is present must not change.

DaysDataCoroutine builds one row per day. It inflates R.layout.dayweatherlayout, looks up each child with findViewById, and fills it in. Rows from index 6 on hide viewLine. mainLayout gets a DayClickListener. The temperature TextViews, description, tvDay and tvDate get their text. Glide loads the day icon into weatherCondition. The rain group is hidden either way, and the percentage is shown or hidden depending on whether rainProbability, truncated with toInt, equals 0. Every lookup is dereferenced directly, as if it could never come back null.

There are two causes. The first is an import: DayPagerAdapter is now under app.screens, next to the appendDegree, formatDateTime and formatEpoch helpers this file already imports from there, so the old app.dayforecast import no longer resolves. The second is nullability. The findViewById lookups are now treated as possibly returning null, so the direct calls such as setText and setVisibility on their results probably stop compiling, and they would throw if a view were missing at runtime. I'd still check which SDK or annotation change causes this, but the fix is the same either way.

I'll switch each lookup to a safe call, so a missing view means that one setter is skipped and the rest of the row still fills in. I prefer this over asserting non-null everywhere with !!, which would compile but keep every lookup a possible crash. I also prefer it over converting the row to a binding class, like the new air quality binding. That would be a bigger change for a layout this file only touches here, and it would need checking against dayweatherlayout first. Wrapping each lookup in a let block would work too, but a one-character safe call keeps the existing structure easy to compare.

Glide is the exception. Its into call wants a non-null ImageView, so a safe call on the lookup would only move the problem. I'll assert non-null there. That means a row layout without weatherCondition still throws, but only when day is non-null, since the load sits inside day?.let. I accept that because the icon is the core of the row, and I'm not adding anything to hide a broken layout in that spot.

Nothing else about the rows changes. Which values go into which TextView stays as it is. So do the rain branches, the index-6 divider rule, the ISO-8601 date pattern passed to formatDateTime, and the call that adds each row to adContainer. Any other file still importing DayPagerAdapter from the old package needs the same import fix. I'll search the project for those.

A test should inflate the real row layout and check the following. The rows from index 6 on have viewLine gone. A rainProbability below 1 hides mPercentageRainfall, and a value such as 40 shows "40%". The first row reads as today and later rows as weekday names. tvDate shows the formatted date. A second test should use a stripped layout that lacks, say, tvDate or viewLine. It should confirm the row is still built and added without an exception, so a missing optional view skips only itself.